A tap on the volume slider away from the thumb now moves the volume by only one unit of the 0–60 range. One unit is barely audible, so a tap feels like it did nothing. A tap should move the volume by a larger step toward the tapped point, and the slider test should expect that.

Today a tap far from the thumb on the volume slider nudges the device volume by exactly one toward the tap. The test drags to a known level, taps near the top, and waits for `device.volume()` to equal `dragged + 1`. It then checks that a drag starting far from the thumb is treated as a slip and leaves the volume unchanged. Finally it slides from a position derived from the current volume, divided by 60, up to the end, and expects 60 plus the limit notice. A one-unit step on a 60-level scale is too small to notice, so I am making the tap step larger. The step is two units here, and probably defined in the slider code rather than hard-coded in the test.

Each expectation that builds on the post-tap value has to move from `+ 1` to `+ 2`. That covers the wait condition, the slip assertion, and the starting fraction of the final slide, which must still land on the thumb so that it counts as a real drag and not a slip. The slider code that handles taps changes in step with this. One edge case is a tap when the volume is one below the top. I probably want the step clamped at 60 and not overshooting, but I still need to look at how the slider caps it. The test should pin down that the step is exactly two, so that a regression back to one fails clearly.